The adapter in the local radio list screen carries dead code: a load-state local in the constructor that is never read, an unused bean lookup in onBindViewHolder, and redundant view casts on findViewById. These trigger lint and IDE warnings and make the adapter harder to read. Clean them up so the adapter compiles warning-free, with display and click behaviour left exactly as they are.

RecycleViewAdapter's constructor creates a LoadState local set to LOADING and then drops it, so the LoadState import exists only to support a variable nothing reads. In onBindViewHolder, a MusicBean is pulled from mData for the position but never used, because bindData takes only the position and presumably does its own lookup. ItemHolder's constructor casts findViewById results to TextView and ImageView even though the generic findViewById already returns the assigned type, and llRoot on the next line is already written without a cast. All of this is noise, not a behaviour problem.

I'll delete the unused local along with its import, drop the dead lookup, and remove the three casts so the holder's view lookups look the same as the llRoot one. I'm not bringing in load-state handling, because nothing in the adapter uses it. Removing the casts assumes the project compiles against an SDK level where findViewById is generic. The existing uncast llRoot line suggests it already does, but a build should confirm it. The mData.get call I'm removing has no side effects, so binding still works the same way, and the click handling that hands the list to the queue manager doesn't change. No new test is needed. Checking that the list still renders titles, descriptions and logos and that tapping an item still plays it is enough.